Opening an HTML section from the sections menu launches the bare PhoneGap page on its own. It lacks the usual screen chrome: the slider drawer for choosing the next section, the ad area, and back handling. HTML sections should open inside that full screen, matching other sections.

Today the navigate method handles the -100 view id by building an Intent straight to PhoneGapActivity, adding FLAG_ACTIVITY_NO_ANIMATION and passing a Bundle of extras. That activity shows only the web page. The tabbed wrapper, PhoneGapTabActivity, hosts a PhoneGapActivityGroup tab that in turn embeds PhoneGapActivity and forwards the section extras to it. It also carries the slider text, the ad marker and back behaviour. So the fix is to point the Intent at PhoneGapTabActivity and keep the flag and the Bundle as they are. I am not adding that chrome to PhoneGapActivity itself, because the wrapper already owns it.

The import changes with the target class. A test should check that choosing the HTML section starts PhoneGapTabActivity with request code 9001 and that back finishes it. It should check that the slider reads the section name, that the ad marker is GONE with ads off, and that the group's extras still load the index.html asset in the page.